In `ImageUtils.createCircleImage`, the size parameter is called `min`, which reads like a "minimum" and hides what it actually controls. It is the circle's diameter, meaning the width and height of the square output bitmap. Give it a name that says so, so that callers and readers are not misled. Behavior must not change.

Right now `createCircleImage(Bitmap source, int min)` makes a square ARGB_8888 bitmap that is `min` pixels on each side. It draws an anti-aliased circle centered at `min / 2f` with radius `min / 2f`, then uses SRC_IN to draw `source` scaled into `Rect(0, 0, min, min)`. The doc comment already calls the value "the given diameter", but the name `min` suggests a lower bound. It was probably named that because callers pass the smaller of width and height. That choice belongs to the callers, not to this method.

I'm renaming the parameter to `diameter` and updating every use inside the method. A Java parameter name is not part of the method's signature, so callers need no changes and the drawing results stay identical. The arithmetic, the `2f` divisions and the transfer mode all stay the same. I considered leaving the name alone and relying on the comment, but the clearer name removes the confusion at each use. Nothing new needs testing, though any existing check on output size and transparent corners should still pass.